The shelf example shows how a host drives the bookshelf: download, live progress, cancel, update, delete. It is not run by the example host yet, so nothing checks that it works when a real host calls it. The walkthrough also stops right after a cancel. It never shows that pressing the row's start button again brings the cancelled textbook back to fully downloaded. I want the example run alongside the textbook example, with the same setup and waiting as the rest of the downloads code, and with the restart step added. The fragment test should cover that restart path too.

Today ShelfExample runs the shelf scenario from a Robolectric-built ShelfActivity. It first downloads tb_chinese_7a, then tb_math_7a with the stub service throttled to 300 bytes per second, then opens a MyBookFragment and waits for live progress. After that it cancels the maths download, updates and deletes the Chinese book, and finally downloads and deletes a periodical. Every wait goes through its own private waitFor. That helper idles the main looper, checks the condition, sleeps 100 ms between tries and fails with "timed out waiting for …" after 30 seconds. ExampleHost calls only TextbookExample.run, so none of this is exercised from the host.

The private waitFor copies what the shared Downloads.waitMain already does for MyBookFragmentTest. Both wait on the main looper, because progress and callbacks arrive there. I'd rather the example use the same helper than keep a second copy that can drift in timeout or looping behaviour. I'm replacing every waitFor call with Downloads.waitMain and dropping the helper along with its BooleanSupplier import. The shadowOf and Looper imports probably still serve the layout and dialog helpers lower in the file, so I need to check before touching them.

Running under ExampleHost changes the environment. Once the textbook example has run first, the host's application is what the file downloader should be tied to. I'll bind it with Downloads.bindFileDownloader(host.getApplication()) before the first downLoadBook call. The textbook example probably does the same, and I should confirm whether running the bind a second time is harmless.

The missing behaviour is the restart. After the cancel, the example already sets service.fileBytesPerSecond back to 0 and prints whether the download is still in flight and whether the start button shows. I'll go one step further: click row(fragment, "tb_math_7a").startLayout, then wait until status is 2 and getBookProgress returns null, then print the status. That wait matches the one for the first download. Lifting the throttle before the click matters; otherwise the restarted download would crawl at 300 bytes per second and could hit waitMain's timeout.

MyBookFragmentTest needs the same step. In the cancel test I'll lift the throttle right after the dismiss click, click startLayout, and wait until the book's status is 2 and the PDF exists. Then I'll wait for buttonRoot to become GONE, which confirms the row itself shows the finished state and not just the database. An edge case: the cancel has just deleted the partial PDF and reset the status to 1. The restart therefore has to create the file again, so checking pdf.exists() is a real check and not stale state. Once the host runs more examples, the analytics singletons (Agent, AppConfig, LogStore, DataDb, TokenManager) can leak state into the test. I'll reset them in setUp, point the token URL at a stub path on the server, and cancel Agent's upload timer in tearDown so each test starts clean.

The test should pin down three things. A cancelled row really offers start again. Pressing it downloads the whole file with status 2 and no progress left behind. The row's buttons then hide. In the example, the cue is the printed line showing status 2 after the restart, and that the later update and delete steps still go through once the maths book is fully downloaded.